When the native game calls closeAllViews(true) and then restoreAllViews() from its own thread, the embedded web views do not come back properly. The close is still waiting to run on the UI thread when the restore runs, so the restore works from the old state and the view is lost or left wrong. Restoring must work when called from any thread and must happen after any close issued before it, so that one restored view is on screen afterwards.

Right now restoreAllViews runs on whatever thread calls it. It copies msWebViewInstList, clears it, keeps the entries that still have an mView, and rebuilds the rest through createAndAddView. The native game calls it from its own thread. The test comment says closeAllViews(true) is still waiting on the UI thread at that point, so the close probably has not yet cleared mView or taken views out of the layout. The restore then sees each entry as still alive and re-adds it unchanged, and the close that runs later removes it. Nothing gets rebuilt. Building views off the UI thread is also wrong on its own terms.

I will wrap the whole body in msParentActivity.runOnUiThread. The copy and the clear go inside the Runnable too, so they read the list only after the earlier close has run. Posting to the UI thread keeps the calls in order: a close posted first runs first. A lock would not give that ordering and would still leave createAndAddView off the UI thread. When msParentActivity is null, the method does nothing. I still need to check that this is acceptable for callers who restore before an activity exists. The comment about copying first still applies, since createAndAddView re-adds each rebuilt entry.

The test needs a view opened and left idle. Then a separate game thread calls closeAllViews(true) and restoreAllViews() back to back, and the test joins that thread and idles the UI thread. It should assert that the content view has exactly one child. The test method now needs to declare throws Exception because of join.